The chart's per-entry text holder (label, index, series style, font and colour) currently carries the name ShapeContext, which should instead mean a presentation part whose parent chain leads up to the presentation. The chart text type needs its own name so both concepts can coexist without confusion.

Right now this render context keeps pendingItems as a ResizableArray of ShapeContext. For each entry in context.allItems it builds one wrapper from context.handle, setting label to the series name, index to 1 and style to the series. That ShapeContext class is really a chart-text record: it holds label, index, style, a TrendlineLabel layout, a hostContext, and a font and colour resolved once from the host's style key. I want ShapeContext to become an interface extending ParentProvider, with getParent returning ShapeContext. Giving that interface some other name would leave a misleading name on the text record, so the text record gets a chart-specific name instead: ChartTextContext.

The record keeps the same fields and both constructors, so only its type name changes. Here that means the field type, the array allocation and the per-item construction. LayoutNodeMetrics.items and its three construction sites need the same rename, and every other user of the old class probably does too. The early return without a legend, which leaves pendingItems null, does not change. A test should check that each pending entry still gets the series name, index 1, the series as style, and a font and colour resolved when it is built.